The question parser in the `curriculum` package no longer builds against the rest of the project. The text-parsing helpers, warning markers, lambda helpers and draft-collector fields that it refers to have been renamed or moved, and several types it declares no longer match the values it receives. The result is that importing quiz questions from curriculum documents is broken. I want this parser to compile against the current names and still behave exactly as before: the same review notes for missing, unmatched or multiple answer lines, the same answer splitting and normalization, and the same question numbering.

Right now `curriculum.QuestionParser` takes a question's text, normalizes it and hands it to `QuestionTextParser.parseQuestion` from the `parsing` package, with `STEM_HEADINGS` and a limit of 20000. It accepts a result when the status ordinal is 0 or 1 and then builds an `ExtractedQuestion`. If no correct index was proposed, it checks the warnings for `MultipleAnswerLines.INSTANCE` and adds a review note. Otherwise it splits the answer line into labels on graphemes and on " and ", and trims each part. Separately, `normalizeAnswer` lowercases, splits on whitespace, joins and trims ".;,". The numbered-block scanner records each question's number on a `DraftCollector` and passes it to `addQuestion`.

Most of those references are stale. The question text parser and the multiple-answer warning now live in `quiz.parse`, the second under the name `MultipleAnswers`. The parser class there is also called `QuestionParser`, so importing it would clash with the enclosing class. I'll refer to it by its full name, `quiz.parse.QuestionParser.parseQuestion` and `quiz.parse.QuestionParser.STEM_HEADINGS`, and drop both `parsing` imports. Renaming the local class isn't worth it, because other code probably depends on it.

The lambda helpers look swapped. Both splitting and trimming the answer use a single int, 15 and 16, and the only constructor used that way elsewhere is `FeatureLambda(int)`; `SyllabusExtractor` also moves to `FeatureLambda(21)`. The ".;," trim in `normalizeAnswer` takes an int and a string, which matches `TagFilterPredicates(5, ".;,")`. So I'll swap them. This matters more than the type names: if a case index lands in the wrong helper, the code compiles but splits or trims on the wrong predicate. I still need to confirm that cases 15 and 16 in `FeatureLambda`, and case 5 in `TagFilterPredicates`, are the grapheme predicates this code expects.

A few declared types also need fixing. `noAnswers` is declared as `K5.u_2`, but it is used as an empty answer list, so `List` is the honest type. `TextUtils2.INSTANCE` is apparently typed as `TextChecks` now, so the local `instance` passed to `ActionAdapter` should be typed that way. The `isCharacterWhitespace` descriptor and `TextUtils2.class` stay as they are. On `DraftCollector`, the field that holds the question number is now `nextId`. I'll change the writes for the header match and the numbered match, and the read in the final loop over `drafts`. Missing any one of them would lose explicit numbers without an obvious failure. The `ExtractedQuestion.copy$default` calls with mask 479 can stay, since that bridge exists on `ExtractedQuestion` and forwards to `copy`.

The edge cases to watch are the ones that go through renamed code. An answer like "A and C" must still split into two labels. A header without a number must still fall back to the running counter. A source with conflicting answer lines must still get the "more than one different answer line" note and not the "could not be matched" note; that depends on `MultipleAnswers` being the same marker the parser actually emits. The import of `TagFilterPredicates` stays, because it is still used in `normalizeAnswer`.

Tests should pin down several behaviours. A question with two different answer lines gets the multiple-answer review note. A question with no answer line gets "No correct answer was given in the source. Choose the correct answer.". A combined answer like "A and C" resolves to both choices. `normalizeAnswer` strips trailing ".;," and collapses whitespace. A block headed with an explicit number reaches `addQuestion` with that number and not the counter's value. Together these cover the swapped lambdas, the moved warning, and the renamed field.